Releasing a paddle leaves it turned at whatever angle the drag set, so a ball resting on it is never launched. On release the paddle should snap back up and throw the ball out to its own side, where it counts as scored.

Right now the hinges are built with identity frames, so the pivot sits at each body's origin. The hinge axis is (0,0,-1), and the limits are mirrored: the left paddle runs from -PI/2 to offset and the right from -offset to PI/2, with offset 0. shoot() applies the stored angle once more and then zeroes it, so the next drag counts from 0. With the axis pointing along -Z, the pose I apply is probably inside the allowed range, so the body simply stays there and nothing flings the ball. If I flip the axis to (0,0,1), the same limits describe the opposite direction. The applied pose then falls outside them, and the limit itself should drive the paddle back up. That gives the throw without adding any impulse code. I also need to update the shoot() doc comment, which still says the body stays at that pose.

The test has to pin down both sides, +1 for right and -1 for left. The ball placed on a paddle must rest there without falling through. A downward drag must turn the paddle by a bounded amount. On release the angle must go back to 0. Then the ball has to end up in inVelly, thrown outward to that side, and g.points has to increase.